When sign-up hits a wrong captcha, the sign-up workflow hands callers a plain ModelException in place of the NeedCaptchaException. The caller must dig into the cause to find the next captcha. Callers should receive the captcha exception itself, just as they already receive the signup-confirm exception, so they can read it directly.

Today SignUpWorkflow rethrows NeedSignupConfirmException rebuilt with its confirm account. Every other ModelException, NeedCaptchaException included, becomes a base ModelException with the same message and the original as its cause. To cope, the captcha handler in CreateAccountActivity checks whether e is a NeedCaptchaException and otherwise falls back to e.getCause(). That couples the activity to how the workflow wraps errors. The better fix is to add a branch in the workflow that lets NeedCaptchaException pass through unchanged. Rebuilding it like the confirm exception would gain nothing, because it carries everything the caller needs. Once it passes through, the handler only checks e and can drop the cause fallback.

The emailInUseAndWrongCaptcha test should then use an address that is free when the first page is filled in. It registers that address only after a wrong captcha has loaded a new one, just before the next answer goes in. That models the e-mail being taken in the meantime, and the test should pin two things. First, a wrong captcha answer still loads a fresh captcha key. Second, the following submit shows the e-mail-unavailable dialog and leads back to the first page.